The parcelable wrappers for our models, CarBoxKeyUser among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell from the call site which one looks up a key, which one stores an object, and which one reserves a slot. This makes the write/read identity protocol hard to review and easy to break. The wrappers should call IdentityCollection through descriptive method names. Serialized output and deserialization behavior must stay exactly the same.

Today write calls c(input) to get an existing identity. When the result is not -1 it writes only that int. Otherwise it calls e(input) to register the object, writes the new identity, and then writes userId, lastInsert and id. read takes the int and checks a(identity). If that is true it throws when d(identity) is true, and otherwise returns b(identity). If a(identity) is false, it calls g() to reserve a slot and stores the new instance there with f. It then reads the three fields and stores the instance again with f under the parcel's identity.

The fix is a straight rename at each call site. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The order of calls and writes must not change, because read's early return depends on write emitting just the int for a known instance. The two put overloads have different arities, so they do not collide. Adding small helper methods instead would leave the cryptic names in place, so renaming is the cleaner path.

The same rename applies to the other wrappers: FilterBundle, CarBoxMibKey, AgencyId and CancellationPolicy$PriceTotal. FilterBundle already calls put(reservedKey, bundle), so IdentityCollection probably needs to expose these names. I still need to check whether it does and whether any other callers use the old names. A test should round-trip a CarBoxKeyUser and check the fields. It should also confirm that writing the same instance twice produces a single identity that reads back as the same object, and that a reserved identity still triggers the loop exception.